Sharing to WeChat with a remote thumbnail image can crash when the image URL does not decode to a bitmap. The stream opened for the download is also never closed. In addition, the helper keeps whatever Context it is handed, which may be an Activity that then lingers. Sharing should fail gracefully instead, with a "分享失败" toast, and should not hold on to resources.

Right now getWXApi stores the incoming context straight into mContext. The comment there says the api is built once from the application context, and later calls only update mContext. So if a caller passes an Activity, the helper holds a reference to that Activity past its lifetime. Storing context.getApplicationContext() instead fits that comment and avoids the leak. It also does not change which api gets built. In the thumbnail path, the InputStream from url.openStream() is decoded and then never closed. BitmapFactory.decodeStream returns null when the data is not a decodable image. That null then goes into Bitmap.createScaledBitmap, which probably throws before bitmap.recycle() is reached.

I'll close the stream in a finally block right around the decode, so it is closed even when decoding throws. Then I'll check for null and return early after showing the "分享失败" toast through ToastUtils.showCustom. That keeps the thumb and recycle logic after it unchanged. A test should serve a non-image URL and check that the toast appears with no crash. It should also check that the stream is closed on both the success path and the exception path.